Requests built with AsyncRequest lose any parameters a caller adds to its list after creating the request but before calling execute, so the server never receives them. Parameters added before execute should be sent. Additions made after execute still must not race the running request.

Right now the constructor copies the caller's params into a fresh ArrayList, or uses an empty list when params is null. That copy protects the background work from a caller that keeps changing its list after execute. But it is taken too early. Callers probably create the request, then fill in the list, then execute, and everything they add in between is silently dropped. The snapshot belongs at the moment execute is called, not at construction.

So the constructor should just keep the reference, and the copy should move into onPreExecute. AsyncTask runs onPreExecute on the calling thread inside execute, before doInBackground starts, which is exactly the point I want. The null-to-empty-list fallback moves with it, so doInBackground still never sees null. I should check whether anything reads _params before execute, or whether a subclass overrides onPreExecute without calling super. A test should add a parameter after construction but before execute and check that it is sent. It should also change the list after execute and check that the request is unaffected.